Tests that run against the fake native SIP layer can't see enough of what the app asked of it. For a call, a test can check whether it is held and which DTMF digits the far end got, but not whether the call was ever confirmed or has ended. For registration, a test sees only the network the account is registered over right now. It can't tell how many REGISTERs were sent, in what order, or how each one was answered. We want tests to be able to assert both, so that re-registration, unregistration and call teardown can be checked.

The fake stack's Call record already keeps confirmed and ended flags. It uses them internally, but the only accessors are isHeld and dtmf. A test that wants to know whether a call reached the confirmed state, or was torn down, has no way to ask. Adding plain isConfirmed and isEnded getters next to isHeld is the obvious fix, and it matches the existing style.

Registration is the larger gap. The register path is where the outcome is decided. With no registrar or proxy the account gets START_ERROR. With a pending refusal status it gets NOT_REGISTERED carrying that status. With Wi-Fi, or cellular when allow_over_cellular is set, it gets registered with the configured timeout. Otherwise it is NOT_REGISTERED with the no-network flag. The unregister path posts a NOT_REGISTERED after logging "REGISTER expires 0". All of these only overwrite registeredOver, so registeredNetwork() shows the latest state and loses the history. A test of the form "after the network drops and comes back, the app registers again" can't tell one REGISTER from two, or a refusal from a missing network.

I will record one outcome label per request in an ordered list: registered, refused, failed, no network, or unregistered. I prefer this to a counter or a last-outcome field, because tests need both the order and the kind of each answer. Labels also read well in assertion failure messages. The list is appended right where each branch sets registeredOver, so it can't drift from the state the app is told about. For unregister, the entry is added inside the posted runnable. That means it appears when the post runs, not when unregister is called, and tests must let the looper run before checking.

The callbacks may arrive on other threads, so the list is a synchronized list. The getter returns a copy taken while holding the list's lock, because iterating a synchronized list without the lock is unsafe. That also stops a test from mutating the shadow's state. The reset method that already clears calls, nextCallId and delivered must clear this list too, or outcomes would leak between tests. Tests should pin down the exact sequence across the key scenarios. Those include a first registration over Wi-Fi, cellular without the allow flag, a refused REGISTER, and a missing registrar or proxy. They should also cover an unregister followed by a re-register, and a call that is confirmed and then ended.